The code reaches ScreenNavigator's singleton through the Kotlin-style `INSTANCE` field. Across the app, that access is being standardized on the `instance` name. This screen's gate, policy-list and account-registration navigation should use the renamed accessor so it keeps compiling and behaves the same.

Right now startGate opens the open-banking policy list through ScreenNavigator.INSTANCE, passing getGateType(). startRegistration branches on isAccountLog(). When that flag is set it sends the user back through openOpenbankGate, and otherwise it opens openRegistrationAccount with isCheckAutoRecharge(). The singleton field is being renamed to `instance`, and callers elsewhere such as the info screen's onCloseClick and the existing-registration listener are moving to it too. Every reference here has to follow, or the build breaks.

I'm only swapping the accessor name, not reshaping the navigator into static calls. Other call sites still go through the singleton for these methods, so I'm keeping that pattern. The branching, arguments and navigation targets stay exactly as they are. It's probably worth grepping for any leftover INSTANCE references to ScreenNavigator. A test should confirm that each isAccountLog path still lands on the gate or the registration screen with the same arguments.